After the app process is killed in the background and the user comes back, the post content screen has lost its diary data and id. It is rebuilt, but the arguments it was created with were emptied on first display, so it has nothing to show or load. The screen should come back with the same diary data and id it had before.

Right now initView reads mData and mDiaryId from getArguments() under the keys "data" and "id", then calls getArguments().clear(). The comment there states it plainly: once that runs, mData and mDiaryId are the only copies. Fragment arguments are saved and restored with the fragment, but by then they are empty. So after recreation initView sets both fields from an empty bundle, which probably leaves them null and the later refresh or load has no id to work with. Dropping the clear() would be the obvious fix, but something probably depends on the arguments being empty, so I keep it.

My plan is to write mData and mDiaryId to the outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. initView then reads the arguments only when they still contain "data", so empty arguments no longer overwrite the restored values. On first creation the arguments win, as before. I also update the comment above clear(). A test should put the fragment through save and recreate and check that it still has the same data and id.